The view models call the shared network request helper with callback names that don't agree: onError, onFinished, doOnFailure, onFail, onFinal and others. The cards list screen should use the same callback names as everywhere else, so it compiles against the shared helper.

In the cards list view model, fetching cards and deleting a card both pass named callbacks to makeNetworkRequest: onSuccess, onError and onFinished. The shared ISync helper's makeNetworkRequest takes onSuccess, onFailure and onFinish. With onFailure and onFinish defaulting to empty lambdas, the names onError and onFinished match no parameter, and this file probably won't build. The other view models are being moved to the same three names, so I rename onError to onFailure and onFinished to onFinish. The lambda bodies stay as they are.

The behaviour I have to keep is in the delete path. On success it calls fetchCardsList, which hides loading itself. On failure it fires failed_to_delete_card and hides loading. Its onFinish stays empty. If I moved hideLoading into onFinish, loading would hide before the re-fetch finishes. The failure lambda's argument is now an ISyncFailure, and logging it through string interpolation still works. A build of the module is the main check. A test could confirm that a failed delete shows the message and hides loading exactly once.